When the host closes a socket link, the client doesn't notice. The read returns end of stream, the frame is quietly abandoned, and the next read starts scanning again, so the dead link is never dropped or redialled. A closed link should be treated like any other read failure so the client reconnects. A link we close ourselves should not trigger a redial.

Right now `head1 = is.read()` can return -1 when the host closes the stream. The code only bumps `GlobalUtil.totalReceiveFlow` when the value is positive and otherwise carries on. The header-gathering loop also ends the frame silently on a closed stream, and the next call begins scanning again. Nothing raises an error, so the drop-and-redial path that handles read errors never runs. The fix is to throw an `IOException("end of stream")` when `head1 < 0`. That sends end of stream down the same path as any other read error. The mid-header case then fails at the first read of the next call, and I'll update that comment to say so.

Once end of stream becomes an error, closing a link deliberately would also look like a failure and cause a redial. So in the close path I clear the connection with `socketBean.setConnection(null)` right after fetching it, which probably lets the receive loop see the link is gone and stop without reconnecting. I still need to check that the receive loop actually checks for a null connection before it redials. A test should check two things: a peer close triggers exactly one redial, and an explicit close triggers none.